In MIADictionaryManager, the JSONException catch variables are named keyNotFound. That name is misleading: these exceptions come from parsing malformed JSON or from failed puts, not from missing keys. There is also a private deserialize method that only calls toString on its argument and does nothing else. Please clean both up so the code says what it actually does, with no change in behaviour.

Every try/catch around JSONObject parsing or put calls in this class names its exception keyNotFound. In the constructor-style parse of dataVal, a failure means the string is not valid JSON, and the code falls back to an empty JSONObject. In the put calls, the exception is only printed. None of these cases is a missing key, so the name misleads anyone reading the handlers. I'll rename each one to a neutral je and keep the handling exactly as it is: the empty-object fallback stays, and so do the printStackTrace calls. Changing the error handling itself would be a separate decision.

The private deserialize(@Nullable Object data) only calls data.toString(), which throws if data is null, and it has no other effect. Because it is private, any callers must be in this file, and I should check that none remain before deleting it. Since both edits are only a rename and dead-code removal, existing tests should pass unchanged. It is still worth having a test that invalid JSON still produces an empty dictionary.